In the state list adapter's row-binding code, three branches each pull `entity.note` into a local variable called `entity1`. The name says nothing about what it holds. It also reads as though it were a second copy of `entity` rather than the note attached to it, which makes these branches harder to follow and easier to get wrong when editing. The local should be renamed to something that says it is the note. Nothing about how rows look or behave should change: thumbnails, GIF badges, click targets, audio timing and text all stay as they are.

In each of three branches of the item-binding code, the adapter assigns `entity.note` to a local named `entity1`. In the image branch it is typed as `NoteBaseEntity`. It supplies `note_media_path` for the thumbnail URL and is passed to either an `ItemClickListener` (code 9, for GIF) or a `NoteItemClickListener` (code 4). In the audio branch it is typed as `NotesEntity`. It supplies `spackTime` for `audioBubble.setTime` and goes into an `ItemClickDispatcher`. In the text branch it is again a `NoteBaseEntity`, and its `note_text_content` goes into `rightDuration`. In every case the variable is just `entity.note`. The suffix "1" makes it look like a sibling of `entity`, and that is misleading right next to lines like `entity.note.note_source_content`, which read the same object through the outer name.

I'll rename the local to `note` in all three places. The declared types stay as they are, including the `NotesEntity` versus `NoteBaseEntity` difference, because this is meant to be a pure readability fix. I also considered dropping the local entirely and writing `entity.note` at each use. The local is worth keeping, though: it keeps the listener constructor calls short. Each declaration sits inside its own `if` block, so reusing the name `note` three times does not collide. Before settling on the name I still need to check that the enclosing method has no field, parameter or other local already called `note` that would be shadowed or clash. If a parameter or enclosing local has that name, the compiler will complain, and that is a quick check.

Every reference has to move with its declaration. In the image branch that is the URL read and both listener constructions. In the audio branch it is `setTime` and the dispatcher. In the text branch it is the `setText` call. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. Everything else in these branches stays as written, including the redundant `setVisibility` calls on `rightPlay`, `rightProgress` and `rightBubble`, so the rename doesn't mix with behavioural changes.

No new test is really needed. The right check is that the project compiles and that any existing adapter tests still pass. A rendering check would confirm that a GIF row still shows the badge and routes to the viewer listener, that other image rows route to the note listener, and that audio rows still show the note's duration plus `playLabel`.